The profile screen's layout code is very hard to read and review. Every padding, sizing, background and switch call goes through helpers with one-letter names such as `a.g`, `a.h`, `a.i`, `c.f`, `c.g`, `c.o` and `c.e`. A reader cannot tell whether a spacer is horizontal or vertical, or whether a modifier pads or fills, without jumping to the helper. I want these call sites to read as what they do: padding, fill max width, width, height, background and a switch with defaults. The behaviour and the rendered layout must stay exactly the same. The same clean-up applies to the other screens that use these helpers.

`ProfileScreen` builds its whole layout inline. It creates nodes, sets measure policies and applies modifiers, all through calls whose names carry no meaning. `androidx.compose.foundation.layout.a.g(modifier, 22)` pads on all sides. `a.h(cardBackground, spacing14, spacing10)` pads horizontally and vertically. `a.i(..., 0.0F, spacing14, 1)` is a padding call with a defaults bitmask. In the `c` helpers, `c.f` fills max width, `c.o` sets a width, `c.g` sets a height, and `c.e(modifier, 0.86F)` fills a fraction of the width. `foundation.a.b` applies a background, and `material3.a.a` draws the toggle switch. The spacers passed to `Vw.c` are a good example of the problem. `c.o(modifier, spacing8)` and `c.g(modifier, spacing10)` look nearly identical, yet one is a horizontal gap and the other a vertical one.

Nothing is functionally broken. The issue is readability: these names hide intent. In neighbouring screens the same letter even means different things. For example, `c.c` is used both as a field and as a function. That makes review of the node-nesting logic harder than it needs to be, and the comments around `endNode` already warn that this logic is fragile.

I plan to route each call through a descriptively named entry point and leave the arguments untouched. The entry points are `PaddingModifiers.padding` and `PaddingModifiers.paddingWithDefaults`, `SizeModifiers.fillMaxWidth`, `width` and `height`, `FoundationModifiers.background`, and `SwitchCalls.switchWithDefaults`. I could instead rewrite each call to the idiomatic extension-style Compose API with named parameters, but that risks changing default handling. The `paddingWithDefaults` calls in `ProfileScreen` pass an explicit mask of 1 alongside positional values, and moving to named arguments means working out by hand which values the mask leaves at their defaults. A one-to-one rename keeps every argument, mask and nesting order as it is, so the result is easy to check mechanically. The fractional-width call `c.e(modifier, 0.86F)` in the dialog goes to `SizeKt.fillMaxWidth` rather than the `SizeModifiers` one-argument form, probably because that is where the fraction overload lives. I need to confirm it resolves there.

The edge cases are the nested expressions. The progress bar clips `height(fillMaxWidth(modifier), spacing6)`, and the card chains `background(clip(fillMaxWidth(modifier), ...), LZ.e())`. Inner and outer calls must stay in the same order, because modifier order affects layout and drawing. The same mapping has to be applied to `ComposeUtils`, `HomeScreenContent`, `CardContentFunction` and the other screens that use these helpers. There, `c.c` as a field becomes `FillMaxSize`, `c.c(...)` as a call becomes `fillMaxHeight`, and `c.d()` becomes `fillMaxSize()`. I must not map a letter blindly across classes. I also need to check that nothing else still calls the old short names before I consider any cleanup of them.

Every spacing constant stays the same, including 22, `spacing12`, `spacing10`, `spacing14`, `spacing6` and `spacing8`. The `Vw.c` spacer calls and the `endNode` structure also stay untouched, so the composition tree does not change.

Testing should show that the screen is unchanged. A screenshot or layout-bounds test of the profile screen and its dialog should check:
- the 22 outer padding,
- the full-width header and stats row,
- the 12-wide and 8-wide horizontal spacers,
- the 10-high vertical spacers,
- the 6-high progress track,
- the dialog at 0.86 of the available width.

A compile check across all affected screens confirms that every renamed call resolves to the intended overload.